The send-logs screen can crash when a log upload fails. It also crashes if the user leaves the screen before the upload status label is cleared. The failure status should still appear while the screen is open, and nothing should happen once it is gone.

Today the upload callback's failed(message) calls showResponseStatus directly. That method does getView().findViewById on the label, sets the text, and then schedules a Runnable through MainThread.runAfterDelayInMillis(500L, ...) that calls getView() again to blank it. The doc comment even admits that getView() must still be non-null when the delay ends. Two things break here. The failure callback probably arrives on a background thread, so it touches views off the main thread. And if the fragment's view is destroyed before the call or before the 500 ms delay runs out, getView() returns null and we get an NPE.

I'll post the failed path through MainThread.run, making message final so the Runnable can capture it. The success branch isn't part of this; its threading still needs a look. I'll add a null-view guard at the start of showResponseStatus and another inside the delayed Runnable, and reword the comment to match. I'm choosing guards over cancelling the delayed task because nothing here gives a handle to cancel it. Tests should show that a failure shows "Failed: " plus the message on the main thread, and that nothing throws when the view is gone at the call or when the delay fires.